The settings screen depends on hand-written companion helpers on the AspectRatio and LiveFormat enums that wrap values() in a project-specific entry list. The picture-size and live-format dropdowns, and the callbacks that act on a chosen index, go through these helpers, and the Java side has to cast to the implementation class just to call indexOf. The buffer slider also uses a project-specific range type. These should be replaced with the standard Kotlin equivalents so there is less custom plumbing. The dropdowns must list the same options, in the same order, and still select the right row.

Right now the settings lambda builds the two dropdowns from AspectRatio.entries() and LiveFormat.entries(). Those are @JvmStatic companion functions that return an EntryList wrapping values(). Each list gets read twice. The first read maps every constant to a DropdownItem through label(). The second read is cast to EntryListImpl so the code can call indexOf with the current value from SettingsUiState. Above that, the buffer slider takes a ValueRange from 5.0F to 180.0F, which is also a type of our own.

The problem is that all of this duplicates what Kotlin already gives us. Enums have generated entries, with a static getEntries() that Java can call and that returns an EnumEntries. That type is a List, so indexOf works on it directly and the cast to EntryListImpl can go. For the slider, RangesKt.rangeTo(5.0F, 180.0F) produces a ClosedFloatingPointRange<Float>, which is the range type a standard slider accepts. So I plan to delete both companion objects, switch the Java callers to getEntries(), and build the slider range with rangeTo.

I'm deliberately not keeping the companions as thin wrappers that delegate to entries. A companion method named entries() sitting next to the generated entries property is confusing, and the @JvmStatic shim adds nothing once Java can call getEntries(). Putting the standard type in the local variable also makes the cast unnecessary, and that cast would break if the implementation class ever changed. I need to confirm that Sliders.slider takes a ClosedFloatingPointRange<Float> in the position where the range is passed. If it still expects ValueRange, its signature has to change in the same step, or I build the range some other way.

The ordering invariant that the comment describes still holds. Labels and index both come from getEntries(), which follows declaration order just as values() did, so the selected row stays in step with the labels. I'll reword the comment so it refers to entries rather than entries(). The -1 case is unchanged: if the stored aspectRatio or liveFormat is null or not among the entries, indexOf returns -1, and the selector receives that value the same way it did before. The casts in the for-loops over Iterable stay as they are. The precision, 5.0F and 180.0F, is kept exactly.

Other code changes alongside this. SettingsChoiceLambda indexes AspectRatio.entries and LiveFormat.entries by the chosen position, and it has to use the property now that the companion functions are gone, so the selection callback and the displayed list share one source of order. I also have to drop the imports of EntryList, EntryListImpl and ValueRange wherever they're still used, and add imports for EnumEntries, ClosedFloatingPointRange and RangesKt in this file. The rest of the project needs a search for other callers of the removed entries() functions and of ValueRange. Once nothing references EntryList, EntryListImpl and ValueRange, those can probably be deleted.

A test should check that each dropdown's option labels match the enum's labels in declaration order. It should check that the selected index equals the current value's ordinal, and that it is -1 when the state holds null. It should confirm that choosing index i in SettingsChoiceLambda sets the constant at position i for both kinds. For the slider, the test should assert that the range passed in runs from 5.0 to 180.0.